The book dialog tests cover confirmation, delete, pause and printed-book input, but nothing checks the equivalents dialog. That dialog is where a reader sets a book's page equivalent and minutes-per-page equivalent. We want a test showing that the dialog saves nothing while only one value is filled in. Once both are entered, it should store both on the book and close. A partial entry must never reach the book.

The existing tests in BookDialogsTest open the root activity, build a dialog and fill its bound fields. They then call the binding handler's onDoneClicked() directly and assert both the captured result and that the dialog has closed. EquivalentDialog fits the same pattern. It takes the root, a BookModel, an EquivalentModel and a callback that receives the updated book. I store a CURRENT book with storeBook, read it back through BookRepo so the dialog gets a real model, and pass an empty EquivalentModel. The callback captures the saved book into a nullable variable.

The point to pin down is the partial-input case. With only pageField set to "10", pressing done must leave saved as null. After minutePageField gets "12.5", a second done must deliver a book with pageEq of 10f and minuteEq of 12.5f, and the dialog must no longer be showing. The decimal value checks that the minute field is parsed as a float and not truncated. I'll add the imports for EquivalentDialog, EquivalentModel and BookModel. I'm not checking what the dialog shows on the rejected attempt, such as a field error. It probably shows one, but that still needs a look before I assert on it.